Several color-taking drawing helpers in the GL draw utility use parameter names that say nothing about what the arguments do. The outline helpers take `col1` and `col2`, and the vertical gradient takes `col1` and `col2` too. `setColor` calls its `Color` argument `column`. Callers have to read each method body to work out which color is the fill and which is the border, or which end of the gradient is the top. That makes argument swaps easy. The names should describe each argument's role so the signatures document themselves. Behavior must stay exactly the same.

The outline helpers `drawRectOutlineArgb` and `drawRectOutlineBounds` set the first color, fill the interior inset by `width` on every side, then set the second color and draw the side strips and the top and bottom strips. So the first argument is the fill and the second is the border. `drawVerticalGradient` sets the first color before the two bottom vertices and the second before the two top vertices, with smooth shading between them. So the first argument is the bottom color and the second is the top. `setColor` scales each component of a `Color` called `column` down to 0..1. That name is probably a slip for "color".

The problem is purely readability. A caller seeing `col1, col2` has no way to tell which is which without opening the method. The gradient case is the worst one, because order matters and the intuitive guess would be top first. I'll rename the parameters to `fillColor`/`borderColor`, `bottomColor`/`topColor`, and `color`. I'll also update the comments that mention `col1` and `col2`, so they don't refer to names that no longer exist.

I could instead reorder the gradient parameters to top-then-bottom, since that might feel more natural. But that would silently flip every existing gradient call site. Java parameter names don't affect callers, so renaming is free and risk-free, while reordering is neither. I'm keeping the order and only making it explicit. For the same reason I'm not adding wrapper methods or a color-pair type. They would add surface without fixing anything the names can't fix.

No edge cases change, because the rename leaves the logic untouched. The strip geometry, the inset interior and the flat shade-model reset after the gradient all stay as they are. The existing comment's worked example (left=0, right=100, width=2) still holds. Call sites elsewhere need no edits, since Java has no named arguments. Still, it's worth a quick look at callers of `drawVerticalGradient` to check that none pass colors in the wrong order on the assumption that the first one is the top. Any that do were already drawing upside down, which is a separate fix.

Tests can't observe parameter names, so nothing new needs to be pinned here beyond the code compiling and rendering as it does now. If there were a rendering test, it would check that the gradient's first argument appears at the bottom edge. For the outline it would check that the first argument fills the inset interior and the second covers the border strips.